The comment screen for a comic strip freezes briefly when the comment request comes back quickly. The loading overlay is meant to stay visible for at least 500 ms, but the wait is done in a way that stalls the UI, so taps and animation stop until the overlay goes away. Separately, comments fail to load for logged-in users whose username has spaces, ampersands, non-ASCII characters and similar, because the request URL comes out malformed. The screen should stay responsive while keeping the minimum overlay time, and comments should load for any username.

In the handler's GET_POST_COMMENTS case, the code computes showWaitTime as 500 minus the elapsed time since startShowTime. If that is positive, it calls Thread.sleep for that long and then hides rlLoadingContainer and parses msg.obj. The handler is probably bound to the main looper, since it touches views directly. So a fast reply sleeps the UI thread for up to 500 ms, and the overlay's AnimationDrawable probably freezes too. The fix that fits the Handler is to post the message back to itself. When there is still time left, I send Message.obtain(msg) to mHandler with sendMessageDelayed(showWaitTime) and break. When it comes back, the elapsed time is at least 500 ms, showWaitTime is no longer positive, and the normal path runs. I have to copy the message with Message.obtain rather than resend msg, because msg is recycled after handleMessage returns. The copy keeps what and obj, so the JSON string is still there. The InterruptedException handling can go.

One edge case: if the activity finishes during the delay, the delayed message still arrives and touches views. The sleep did not have that exposure, but it is worth checking whether onDestroy clears mHandler's callbacks.

In the request builder, username is concatenated straight into the query string. Wrapping it in Uri.encode fixes reserved and non-ASCII characters, and it needs the android.net.Uri import. postId is probably numeric, so I leave it alone. I also need to check that Utils.getDataFromNetParams does not encode again, or the name would be double-encoded.

Tests should pin down three things. A reply arriving 200 ms after start is processed once, about 300 ms later, without blocking the looper. A reply after 500 ms is handled immediately. A username containing "&" or a space reaches the server intact.